The flash light screen still uses a different ad manager than the rest of the app. The other screens are moving to the com.pesonal.adsdk ad library, but this screen's native ads, its tool tiles (Blink, Police, Color, SOS) and its back button call an older API with different method, callback and placement names. Once the old library is gone, this screen will stop building. All ad calls here should go through the same library as the other screens. The behaviour users see should not change: each tile opens its tool after the interstitial, and back leaves the screen only after the ad.

Right now PhoneCastActivityFlashLight imports AdManager from a package called f.k.a. I'm not sure why it has that name. The screen loads its two containers with loadNativeAd and loadBannerAd in onCreate. The four tiles call showAd with an action object and ADS_PLACEMENT_MENU. onBackPressed calls showAd with an anonymous AdCallback that overrides onAdClosed and finishes the activity, using ADS_PLACEMENT_EXIT. Other screens such as the other-tools, other-media and downloads activities import from ads.sdk.core and use yet another set of names: onAdFinished, AD_TYPE_BACK and QUREKA_ENABLED.

The goal is one ad library, com.pesonal.adsdk.AdManager, across every screen. This file has to follow the same mapping as its siblings. Native and banner loading become showNativeAd and showNativeBanner on the same container ids. showAd becomes showInterstitial, keeping the same argument order: activity, callback, empty string, placement. The overridden callback method becomes onComplete. If I only swapped the import, the @Override on onAdClosed would stop compiling, because the callback method in the new library is onComplete.

Picking the placement constants is the one place where I have to choose, not just rename. This screen used its own menu and exit placements. The sibling screens pass AD_TYPE_ACTION when a tile opens a tool, and backPressAd on back. I'll use AD_TYPE_ACTION for all four tiles and backPressAd for back, so this screen follows the same ad frequency and placement rules as the rest of the app. Keeping separate menu and exit constants would mean adding names to the new library that nothing else uses.

Some things I'm deliberately leaving alone. The listeners still pass the anonymous OnClickListener (this) into OpenBlinkScreenAction, OpenPoliceSirenAction, OpenColorScreenAction and OpenSosScreenAction, not the activity. The other-tools screen does the same and says so in a comment, so I won't change that in a library swap. onBackPressed still doesn't call super and only finishes from the callback. That means back depends on the new library actually firing onComplete, including when no ad is loaded or the ad fails. I should check that in showInterstitial before relying on it, because if the callback never fires the user can't leave the screen.

Other places need the same treatment. The sibling activities go through the same renames, including the qurekaEnabled check. Any remaining references to the old AdManager packages, or to onAdClosed, onAdFinished, ADS_PLACEMENT_* and AD_TYPE_BACK, probably need a project-wide search so nothing still points at the old library. Comments that mention showAd or onAdFinished should also be updated so they stay accurate.

For testing, each of the four tiles should open its tool only after the interstitial callback fires. The test should cover both an ad being shown and no ad being available. Back, whether from the system key or ivBack, should finish the activity only once onComplete runs. The ad_native and ad_native_banner containers should still be filled. The test should also pin down the placement passed to the library: AD_TYPE_ACTION for tiles and backPressAd for back.